The station picker widget no longer builds. The combo boxes it uses now take their select and expand listeners as assignable properties rather than setter calls. The region model now exposes its children caption as a property rather than a getter method. As a result, StationWidget's wiring of the region, settlement, street and house combos, and its settlement title and hint update, do not compile. The widget needs to work against these updated APIs and behave exactly as before: selection forwarding, one-open-at-a-time expansion with the keyboard request, and the settlement caption taken from the selected region.

Today StationWidget inflates its binding and gives each of the four combos (regionCmb, settlementCmb, streetCmb, houseCmb) a select listener that forwards to onSelectItem. It also gives each one an expanded listener. That listener collapses the other three combos and asks the InputMethodManager to show soft input for the expanded combo's query input window token. The flag differs per combo: SHOW_FORCED for region, SHOW_IMPLICIT for settlement, 0 for street. When a region is picked, the widget sets the region title, sets the settlement combo's title and search hint from selectedRegion?.getChildrenCaption(), hides street and house, and fills the settlements.

The break comes from the types these calls depend on. ComboBox now holds onSelectItemListener and onExpandedListener as Kotlin properties of function type. ComboBox itself already assigns its adapter's onSelectItemListener, the search view's onQueryChanged and hint this way. For a Kotlin property of function type there is no setOnSelectItemListener function to call with a trailing lambda, so the old call syntax has nothing to resolve to. The same applies to the region model: childrenCaption is a property, so getChildrenCaption() is gone.

I could add setter-style helper functions back on ComboBox so the call sites stay as they are. That would leave two ways to do the same thing. It would also go against how ComboBox and StationFragment now wire listeners, since StationFragment assigns stationWidget.onSelectItemListener directly. So I'll switch every call site to plain property assignment and read childrenCaption directly. The lambda bodies stay as they are, including the differing soft-input flags. This change is meant only to adapt to the new API, not to change keyboard behaviour, so I won't touch the flags here.

There are a few details to check. The listener's parameter type probably matches whatever ComboBox declares. StationFragment's onSelectItem now takes Any?, which hints that the listener hands over a nullable item, so StationWidget's own onSelectItem may need a nullable parameter for the `it` to type-check. I need to confirm that. childrenCaption is still read through the safe call, so a null region still yields a null title and hint, as before. StationFragment also reads selectedRegionName, selectedSettlementName and selectedStreetName as properties and assigns onSelectItemListener on the widget. I need to look at the rest of StationWidget to make sure it exposes those as properties rather than getter and setter functions. The StationWidgetBinding used here declares the four ComboBox fields as non-null, so no extra null handling is needed on the binding.

A test should pin down that the project compiles and that behaviour is unchanged. Choosing a region should set the settlement combo's title and hint to that region's childrenCaption and hide the street and house combos. Expanding any one combo should collapse the other three. Selecting in any combo should reach onSelectItem. A one-item list should still auto-select through the property-based listener and notify the widget without the user opening the list.